`AdsUtil.initAds()` still configures the older ad classes: `AdsConfig`, `AdsManager`, `AppOpenAdManager` and the `appopen` resume manager. Interstitial and rewarded code such as `InterAdService` reads from `AdManager2` and its `AppStateTracker` config. So values set at startup, like the interstitial interval and timeouts, may never reach the code that shows ads.

Resuming a route that waited for the ads SDK casts the stored activity to `RoutingActivity` and crashes if it is anything else. The ID list is also built through an unclear helper.

`initAds` should configure the same ad stack the rest of the app uses, and resume any waiting work without assuming an activity type.

Right now `initAds` builds an `AdsConfig` and fills its app-open IDs through `a_2.b(arrayOf(...))`. It reads the open-ads timeout, the interstitial interval and the interstitial start timeout from remote config and hands that config to `AdsManager.getInstance()`. It points `AppOpenAdManager` at the IDs and the timeout, and gives the controller the context. It sets `isInitialized` to true. If a `pendingRoute` is stored, it calls `RoutingActivity.continueRouting` with the stored activity cast to `RoutingActivity`. Last, it flips three controller flags and registers `AdActivity` and `FirstActivity` with the `appopen` `AppResumeManager`.

The trouble is that the rest of the ad code has moved to `AdManager2`. `AdManager2` reads `adConfig.interTimeInterval` when gating interstitials, and `InterAdService` checks `adManager2.startTimedOut`. Whatever `initAds` writes into `AdsManager` is invisible to those paths. The fix is to make `initAds` write into `AdManager2` and its `AppStateTracker`, and to use the `app.tasks` app-open and resume managers.

For the waiting route, `AdManager2.activityRef` is becoming a plain `Function0<Unit>` set through `setActivityRef`. So `initAds` only needs to call `invoke()` when it is non-null. I prefer this to keeping an activity holder and a cast. The cast ties this utility to `RoutingActivity` and throws `ClassCastException` for any other activity. A closure lets the caller decide what "continue" means. The `RoutingActivity` import goes away with it. A null value still means nothing is waiting. The setter's contract speaks of the task running once the SDK is initialized or being cleared with null, so I need to check whether the caller clears it after it runs. Otherwise a second `initAds` call could replay it.

Most of the work is mapping fields by role, and several target names are unclear:
- `config` becomes `adConfig` and `controller` becomes `state`.
- `context` becomes `appContext`.
- The initialized flag lands on `isShowing`.
- The three loading flags map to `showOnClick`, `useFirstDialogStyle` and `skipNextAction`.
- On the app-open manager, `application` comes from the config, and the timeout goes to `retryDelay`.
- `disabledActivities` becomes `excludedActivities` and `firstActivityClass` becomes `splashActivity`.

These names don't obviously describe the old roles. I should read each field's uses in `AdManager2`, `AdManager` and `AppOpenManager` to confirm the meaning matches. I also need to confirm the unit `retryDelay` expects, since `openAdsTimeout` comes from a config whose default is 15000.

I keep the ordering as it is. Request configuration and the context are set first, then the initialized flag, then the pending task, then the loading flags. The comment says loading turns on only after any pending route has resumed, and I don't want to change that sequencing. The ID list becomes a plain `arrayListOf`, which drops the unclear helper.

Outside this file, whoever stores the pending route has to pass a closure, probably wrapping `RoutingActivity.continueRouting`, instead of an activity holder. Any remaining references to `AdsManager`, `AdsConfig` or the `appopen` managers need a look so that two stacks aren't configured at once.

A test should call `initAds` and then check the following:
- `AdManager2.getInstance().adConfig` holds the tracker with the single app-open ID.
- The interstitial interval comes from `inter_ads_time_interval`, defaulting to 15.
- A stored pending task is invoked exactly once, and none is invoked when it is null.
- `AdActivity` is in the resume manager's excluded list, `splashActivity` is `FirstActivity`, and `resumeEnabled` is false.